The screen-driving test host offers no way to buy products. Tests of the mall, deliveries and positions need real holdings placed by going through the market tab. Without that, each test has to repeat the same taps and waits by hand, and the flows that depend on a purchase stay untested.

AppHost already drives the app through its screens with click, view, text, runUntil and await, plus helpers such as registration. It has no step that places an ordinary order. The new mall and delivery tests need positions to exist first. Repeating the purchase taps in every test would spread the same waits and view IDs across many files. I'll add a buy(int lots) helper that opens rb_market and waits until tv_avi_money reads "可用资金" followed by a number, so the account is loaded. It then taps bt_buy_up and raises the amount with bt_add inside sbr_amount_red, one tap fewer than the lots wanted, since the picker probably starts at one lot. After that it submits and closes the dialog with tv_right.

I wait on tv_title reading "商品订购成功！", and I check for null first, because the dialog may not exist yet. The helper always buys the first product, paid from the balance. Callers must credit the account beforehand. A test using it should check that the position then appears on the trade tab.